The test classes have Javadoc comments that lean on outside numbering like "J10/J11 (issue 7)" and "issue 10". These make no sense to anyone without that list. The comments should describe only what each test checks. The tests also carry redundant casts to JComponent on getComponent(), which clutter them.

The class comment on ValidacaoTest begins with "J10/J11 (issue 7)". FicheiroTest, ImpressaoTest, FormularioTest and DeslizesTest use the same kind of tags, and in DeslizesTest each method comment is numbered. Someone reading the code cannot resolve those labels, so I keep only the plain description, for example "Validar, listar erros e ir ate ao erro." In DeslizesTest I also rephrase the class comment so that it no longer mentions a first commit or an issue.

In the test that scrolls to "Ano 1", and in Arranque.escrever, the result of getByName(...).getComponent() is cast to JComponent. Dropping the cast only works if getComponent() already returns JComponent, and that still needs a check. If it does, the cast is a no-op and I can drop it safely. If it doesn't, the code stops compiling, which I'd notice right away.

Test behaviour doesn't change. The same assertions should pass, including the visible-rect size check on ano_1.